This DAO implementation for option items does not build against the Room, AndroidX SQLite and Kotlin coroutine libraries the project uses. Its imports point at packages that do not resolve, its column lookups go through an unclear helper from an unrelated protobuf package, and several Room calls use signatures Room does not provide. Sibling DAO implementations have the same problem. Until it is fixed, the module cannot compile, and option items cannot be inserted, updated, deleted or read. The class should compile and behave as a normal Room DAO: writes in a transaction, reads cancellable, and the same results as intended.

Right now the option item DAO implementation imports SupportSQLiteStatement, Continuation, SqlQueryFactory, DBUtil and CoroutinesRoom from bare packages such as sqlite, coroutines, queries, database and execution. None of these are the AndroidX Room, AndroidX SQLite or Kotlin packages the rest of the file already relies on, such as androidx.room.RoomDatabase and RoomSQLiteQuery. Column indexes are resolved through p0_2.A, imported from a shaded protobuf package under com.google.crypto.tink. It is unclear what that helper is, and it has no business in a Room DAO. The class cannot compile as it stands, and the same pattern shows up in ClientMenuDao_Impl, DatabaseItemWithInteractionsDao_Impl and EntriesCrossRefDao_Impl.

The fix is to point everything at the real APIs and call them with their real signatures. The imports become androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.CoroutinesRoom, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement, and the p0_2 import goes. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, which matches the intent of the current code. Query acquisition moves from SqlQueryFactory.acquire(count, sql) to RoomSQLiteQuery.acquire(sql, count), so I have to swap the argument order as well as the class. The counts stay at 1 for the optionId lookup and 0 for the full table read, matching the number of placeholders in each statement. DBUtil.query in Room takes a fourth cancellation signal argument, so I pass null there. Cancellation for the coroutine reads already comes through the signal handed to CoroutinesRoom.execute.

For the suspend writes (insert of one item, insert of a list, delete and update), Room's CoroutinesRoom.execute takes an inTransaction boolean before the callable. Every one of these callables already calls beginTransaction, setTransactionSuccessful and endTransaction itself, so I pass true and let Room run them on its transaction dispatcher. I could pass false and rely on the manual transaction, but that risks doing transactional work off the executor Room reserves for it. For the reads, the current executeQuery(db, false, signal, callable) maps onto Room's four-argument execute overload with the same false and the same CancellationSignal, so only the method name changes.

Edge cases mostly stay as they are. getColumnIndexOrThrow fails loudly if a column is missing instead of returning -1, which is the behaviour I want from generated DAO code. The single-row read still returns null when no row matches, and readAll still pre-sizes its list to the cursor count and returns an empty list for an empty table. The rollback comments stay true: an exception thrown inside the callable still skips setTransactionSuccessful, and endTransaction still rolls back. The reference to RoomSQLiteQuery.queryPool in readAll compiles against Room's class, so I leave it alone.

Beyond this file, the same treatment is needed in ClientMenuDao_Impl, which also needs StringUtil, RelationUtil, androidx.collection.ArrayMap, kotlin.Unit and java.util.Set. DatabaseItemWithInteractionsDao_Impl, EntriesCrossRefDao_Impl and any other DAO implementations that import from the same bare packages or call p0_2 or B0_2 helpers need it too. I should search the module for SqlQueryFactory, executeQuery and the p0_2 import to catch every remaining caller.

Tests should first confirm that the module compiles. An in-memory Room database test should then cover a round trip. Inserting an item and reading it back by optionId should return matching fields, including the converted format type. A missing id should return null, and readAll on an empty table should return an empty list. Update and delete should report the affected row count, and inserting a list should return one id per item. A write that throws partway through should leave the table unchanged, which confirms the transaction path still rolls back.